In the Conversation window, and likewise in the main lobby, the "Send message" button is held in a local called `buttonCurrent`, which says nothing about what it does. Give it a name that states its purpose so the chat UI code is easier to read and maintain. Behaviour must not change.

Right now `Conversation` builds a bottom bar with a `TextField` and a "Send message" button stored in `buttonCurrent`. The button's handler prefixes `App.username` to the field's text and calls `updateMessages`. It is sized to 200 by 20 and added to `hbox` next to the text field. `MainLobby` repeats the same pattern under the same unclear name. "Current" fits nothing here, since there is only one button, and someone reading the code has to look at the label string to work out what it is for.

I am renaming the local to `sendButton` in both classes. Each one is local to its method, so the rename only touches the declaration, the `setOnAction` and `setPrefSize` calls, and the `addAll` into `hbox`. There are no fields or outside references to update. The label text, sizes, handler logic and child order all stay exactly as they are. No test is really needed beyond confirming that both windows still compile and that the button still sends a message.